The mail API has no way to check whether an inline part of a mail (an embedded image, for example) can still be fetched from its raw path before the app uses it. Callers need a plain yes/no answer that costs no body download, so that a broken or expired inline reference can be spotted up front.

CinnamonMailApi wraps the Retrofit interface through CinnamonClient.callApi, which takes the account and a lambda that gets the login data and runs the call. Judging by the existing getMail, callApi throws an ApiException when the server answers with a failure. CinnamonInlineInfo already carries an inlinePath. The interface has a GET for the raw message but nothing that only asks whether an inline path exists. I will add a HEAD method, headInline, that takes a header map and the inlinePath as a dynamic @Url. A HEAD request returns only the status and headers, no body, so nothing gets downloaded, and @Url fits because the path is a full server-given path, not a fixed template.

isInlineValid runs that call through callApi with CinnamonClient.headersFor(account, loginData) and returns true once the call completes. A failed answer surfaces as the thrown exception, not as false, so callers must catch it. The doc comment says this. A test should pin down two things: a 2xx response gives true, and an error status propagates as the exception callApi raises. It should also check that the request method is HEAD against the exact inlinePath.